The clock-record handling in the 1636 device presenter keeps a shared list of clocks that it clears and refills on every transfer, alongside a fresh per-call list that is what gets posted to observers and returned. The shared copy adds mutable state and a confusing comment without apparent purpose. It should go, with the behaviour observers and callers see left unchanged.

Today processRecordedData is synchronized. It builds a local parsedClocks list, clears the `clocks` field, copies the parsed entries into it, and then posts parsedClocks to clocksLiveData and returns it. The comment explains that posting the local list protects observers from later clears of the shared list. So the field exists only to be cleared and refilled. The data that matters always flows through parsedClocks. As far as I can tell nothing else in the class reads `clocks`. I still need a project-wide search before deleting it, because compilation will catch a stray reference but not reflection or other odd access.

Removing the field removes the clear and the addAll. The comment then needs rewording: it should say that each transfer posts its own list, so a later transfer cannot change what observers already hold. Entries shorter than 10 are still skipped, empty input still posts and returns an empty list, and the synchronized modifier stays. A test should feed two batches in a row and check that the list received from the first call is unchanged after the second. It should also cover that an empty or short-item input yields an empty posted list.